The Koin definition for the secret-code presenter does not build. It extends Lambda and implements Function2 and uses Intrinsics, Reflection and ParametersHolder without importing them. It also resolves each dependency through a method called `c` on the scope, which is not part of Koin's public Scope API. The same problem affects the sibling presenter and card-state definitions. The module should compile again and resolve its dependencies through Koin's normal lookup, so the presenter can be injected.

Right now SecretCodeDefinition builds a SecretCodePresenter by pulling five dependencies from the Scope: Scheduler, CardCodeDecoder, SecurPassStatusRepository, TagManager and UserPreferencesWrapper. Each lookup goes through `factory.c(kclass, null, null)`. The name `c` is unclear, and I don't believe Koin's Scope exposes it. Koin's documented lookup is `get(KClass, Qualifier?, parameters?)`, which takes the same three arguments, so `get` is a direct replacement. The class also relies on Function2, Lambda, Intrinsics, Reflection and ParametersHolder with no imports. Those types live in kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter, so I need to add the imports for the file to compile.

I'll switch every lookup to `get` and keep the arguments exactly as they are: null qualifier, null parameters, same five dependencies in the same constructor order. That way only the call target changes, not what gets resolved or in what order. I won't rewrite this as an idiomatic Kotlin module DSL. That would be a much larger change, and the fix would no longer match ManageDefinition, SamsungVerificationDefinition, MenuViewModelDefinition and CardStateDefinition, which need the same treatment. The remaining definition files probably need it too and still need a look. A test should start Koin with this module plus whatever provides the five dependencies, then confirm a SecretCodePresenter resolves. A Koin module verification check across all these definitions would also catch any lookup that was missed.